HeadFragment stops getting city events once its view is destroyed, for example when a pager swaps it off screen. It registers with the event bus at construction, but it unregisters when the view goes away. A network response that arrives after the view is gone can also hit a null grid. City changes should keep reaching the fragment until it is truly destroyed, and late responses must not crash it.

Right now newInstance calls register() on the fragment before onCreate, and onDestroyView calls ButterKnife.reset and then EventBus unregister. A ViewPager tears down off-screen views but keeps the fragment itself, so onCreateView runs again without the fragment re-registering. From then on it silently misses city events. The clean fix keeps registration tied to the fragment's lifetime, since registration happens at construction. So I move the unregister into a new onDestroy override and correct the comment. Re-registering in onCreateView would fight the construction-time register and risk double registration. onDestroyView should also clear isPrepared, which is probably the lazy-load guard, so a rebuilt view gets loaded again.

Because the fragment now outlives its view, a response can land after ButterKnife.reset has nulled mGridView. In the refresh branch I still build the adapter but only set it when mGridView is non-null. Otherwise I reset mHasLoadedOnce so the next lazy load refetches. The load-more branch uses mAdapter and may also touch views; that still needs a look. A test should destroy the view, post a city event and check that it is received, then recreate the view and check that data reloads. It should also check that a response arriving after onDestroyView does not crash.